The platform-views channel accepts create, clearFocus, setDirection and touch calls but does not act on any of them. Creating a view of a registered type fails instead of producing the view. Clearing focus, changing direction or sending a touch to a known view id also fails. Only the unknown-id and unregistered-type cases behave. Embedded native views therefore cannot appear or respond to input. Creation should build the view through its registered factory and remember it by id. Focus, direction and touch calls should then reach that view, and touch positions and sizes should be converted from logical to physical pixels.

Today each of these branches parses its arguments and throws the values away. In "create" the optional params bytes are wrapped without being kept, and id and direction are unboxed and dropped. The factory lookup in controller.W.a is used only for the null check that raises the IllegalStateException, and with a registered type the code falls through to a bare ClassCastException. The clearFocus, setDirection and touch branches are built the same way. When controller.c0 holds a view for the id they throw ClassCastException, and they only succeed when the id is unknown, where they log and reply success. The real work is simply missing, so the known-view path is the one that fails.

For "create" I keep the parsed values: params stays null when absent, and viewId and direction become ints. I keep the factory from the single lookup, and the unregistered-type IllegalStateException stays inside the try so it still maps to an error reply. I then call factory.create with controller.X, the id and the params, set the layout direction, and store the view in c0 under the id before replying success. I pass direction straight to setLayoutDirection. The channel's 0 and 1 should line up with View's LTR and RTL constants, and the test will check both.

clearFocus and setDirection become small. I fetch the view once from c0 and call clearFocus() or setLayoutDirection(direction) on it, then reply success and return. Unknown ids keep the existing log message and success reply, which the current test already asserts for id 9.

Touch is the bulk of the work. The list carries downTime, eventTime, action, pointerCount, per-pointer property and coordinate lists, metaState, buttonState, x and y precision, deviceId, edgeFlags, source and flags. Index 15 is still read as a number and otherwise unused. I build PointerProperties (id, toolType) and PointerCoords for each pointer. The density is already computed in this branch from controller.X's display metrics. I multiply toolMajor, toolMinor, touchMajor, touchMinor, x and y by it, and leave orientation, pressure and size unscaled because they are not lengths. Then I dispatch a MotionEvent.obtain(...) built from all of these to view.dispatchTouchEvent. I could convert into a separate event type or a helper class, but building the MotionEvent in place keeps it next to the parsing and the density that already exist. One edge case is the unknown-id touch test, which sends nulls for both lists and a zero pointerCount. Those casts of null to List succeed, and the lists are only read inside the known-view branch, so that path keeps working.

Storing views in c0 also means they have to leave it. The dispose path elsewhere needs to remove the id from controller.c0 so a disposed id is treated as unknown again, and the test should assert c0.get returns null after dispose.

The test should register a factory that records its id and args and returns a plain View. It should check that "create" stores that exact view, passes the id and a ByteBuffer holding the params byte, and sets RTL, and that setDirection then switches it to LTR. For focus, I put the view beside an EditText in a layout, focus it, call clearFocus, and assert it lost focus. For touch, running at xhdpi, a single pointer with id 7 at logical (3, 4) should arrive at an OnTouchListener as (6, 8) with pointer id 7. That pins down both the density scaling and the pointer property mapping.